In the article list fragment, `onCreateView` looks up a `RelativeLayout` by the ID `relative_layout_fragment_main` and then never uses it. This dead lookup and its import add noise and tie the fragment to a layout ID that may not stay in the layout. The fragment should keep the same behaviour without it.

In `onCreateView`, the fragment inflates `fragment_main_dummy`, fetches the `ListView`, and also casts `rootView.findViewById(R.id.relative_layout_fragment_main)` into a local `layout1`. Nothing in the visible code reads `layout1`, so the call does nothing except depend on that ID being present. The `RelativeLayout` import exists only for this line. I will delete the local and the import and leave the `ListView` lookup and the `categ_title` setup as they are.

Deleting the reference is better than keeping it "just in case". If the root container changes type or the ID is renamed, this unused cast is the code that would break. Before I finish, I still need to check that nothing else in the fragment refers to `layout1` or needs that import. Only this file changes; the layout XML does not. There is no real logic to test here. Building the project and opening a category to confirm that the list and title still appear is enough.